The static column setup in PositionSection passes two of its fields through local variables named key1 and key2. The names hide which market-data fields they are, and the comment on the compact set talks about "key1", which means nothing to a reader. The column sets should name their fields directly so they are easy to read and check, with no change in behaviour.

The static initializer builds fullColumnSet from a list of MarketDataField constants. Two entries, FIELD_POSITION_DISPLAY and FIELD_IBALGO_TYPE, go in through the locals key1 and key2. compactColumnSet is then built from key1 alone, and the comment says the collapsed set "starts with key1 only". A reader has to look back up to learn that key1 is the position display field. The locals are used only here, so they add indirection for nothing. I'll put the constants inline in both IntFlags calls and rewrite the comment to say that the compact set starts with the position display field. The rest of the comment stays: price, market-value and feature columns are added per instance.

This is a pure inlining. The order of arguments to the fullColumnSet constructor must stay exactly the same, and the compact set must still hold only FIELD_POSITION_DISPLAY. The boxing to Integer goes away, and that should not matter to IntFlags, though its constructor signature is worth a quick look. A test, if I add one, should confirm that both sets hold the same members as before.